The move-notification channel's custom sound is referenced by a hard-coded numeric resource ID. That ID can change whenever resources are regenerated, which can leave the channel pointing at the wrong sound or at none. The "Hamle Bildirimleri" channel should always play the bildirim1 sound.

When it creates the "Hamle Bildirimleri" NotificationChannel, MyFirebaseMesaji_islemlerSnf builds the sound Uri from "android.resource://", the package name and the literal 2131886080. That literal is a generated resource ID. Nothing ties it to a particular raw file, and its value can shift whenever resources are added or reordered. The channel would then get an unrelated resource or a missing one. I want the Uri to name R.raw.bildirim1, so the compiler resolves the current ID. The path format stays the same, with only the number's source changing. The other option is the name-based form of the resource Uri, but the existing code already uses the numeric form, so the R reference is the smaller change.

One edge case: as the existing comment says, channel settings such as importance do not apply to a channel that already exists. Devices that created the channel with a wrong sound probably keep it until the channel is recreated. A test should check that the channel's sound Uri ends with the value of R.raw.bildirim1.